Several button handlers in this activity, and in other activities across the app, crash when tapped. Each one runs a single-placeholder SQL statement (a SELECT or DELETE filtered by `name = ?`) but hands the database two bind values instead of one. The database layer refuses statements whose bind-argument count does not match their placeholders, so the handler throws instead of doing its work. Any screen launch or animation that follows is never reached. Every one of these statements should run with exactly the arguments it declares, so the buttons work again.

Many click listeners in this activity follow the same pattern. Each builds an `SQLiteOpenHelper`, opens a writable database and calls `execSQL` inside a try block, with a finally that closes both the database and the helper. The SQL is always one statement with a single placeholder, such as `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. The argument array passed with it always holds two strings, and only the first can ever bind to that placeholder.

That mismatch is the cause. `execSQL(String, Object[])` checks the supplied bind arguments against the compiled statement's parameter count. As far as I know, getting more arguments than placeholders throws an `IllegalArgumentException` rather than silently ignoring the extra one. The comment in the first handler already says the exception propagates out of `onClick`. The finally still closes the database, but nothing after the try runs. That rules out the intent that starts the next activity, the button animation, the executor work and the rotation. So the visible symptom is a crash, or a dead button, on each of these taps.

There are two ways to make the counts agree. One is to add a second placeholder, for example a second column condition, so the second string has a home. In another file a local named `value` sits next to `name`, which hints that a two-column match might have been in mind. But I don't know that such a column exists in these tables. Narrowing a DELETE would also change which rows it removes. The statements as written clearly describe one filter on `name`, so I'm dropping the surplus second string and leaving each statement's meaning alone. The first element of each array stays exactly as it is, so the bound name value does not change.

Edge cases are mild. A DELETE that matches nothing is not an error, as the existing comments note. The try/finally shape stays, so the database and helper are still released if `execSQL` throws for some other reason. In the handlers that use `secondHelper`/`secondDatabase`, the same one-argument fix applies. I'm keeping the SQL text, table names and following actions untouched. Whether running SELECT through `execSQL` behaves as intended is a separate question that still needs a look. It is not part of this fix.

The same mistake appears well beyond this file. It shows up in `CleanupActivity`, `ActionHubActivity2`, `MenuActivity`, `CrkrtnenfpzqkmvndewlActivity` and others. I'll search the whole project for every `execSQL` with a `WHERE name = ?` and a two-element array and correct each one the same way. In the file that builds the array from `name` and `value` locals, only `name` should be passed. The `value` locals then become unused. I'll leave them for now rather than widen the change, but they could be cleaned up later.

A test should confirm that each handler's `execSQL` call receives exactly as many bind arguments as its statement has `?` placeholders. A static scan over the sources could also enforce this, so a regression is caught early. On a device or Robolectric run, the test should tap each affected button and assert that no exception escapes `onClick`. It should also check that the downstream effect happens: the expected activity intent is started, or the animation is set. For the DELETE handlers, it should seed a row with the bound name plus one with a different name, then check that only the matching row is gone.